The test tips screen no longer fits the rest of the test flow. Nearby screens and shared components now use different names for the same things: the preview and application-testing flags on the tips view model, the preview argument on the web and app testing destinations, the result id passed to the test timeout timer, and the directory argument for removing screen recordings. The tips fragment still uses the old names and the old explicit base-class style, so it does not build or behave like its neighbours. It needs to use the current names and the same Hilt setup as the other screens, with the flow unchanged.

Right now `TestTipsFragment` extends `BaseRefactoredFragment<FragmentTestTipsBinding>` directly. In `onViewCreated` it sets `previewTest` and `applicationTesting` on `testTipsViewModel`. It starts the timeout timer by wrapping the argument in `ResultId(...)` and passing it as `resultId`. It navigates to the web and app testing destinations with an `isPreviewTest` argument, and it cleans up recordings with `recordingModel.deleteDirectory(path = ...)`. The fragments around it have moved on. `VideoInstructionsFragment` now reads `isPreviewTest` and `isApplicationTesting` on the same view model as properties, not as calls. `WebTestingFragment` and `ApplicationTestInProgressFragment` extend their generated `Hilt_` base classes explicitly, and `WebTestingFragment` passes the binding type as a generic argument. Other callers now use renamed parameters as well. The tips fragment is simply out of step with all of this.

The cleanest fix is to follow the names the shared pieces now expose, not to add aliases or keep the old names next to the new ones. This fragment and `VideoInstructionsFragment` share one view model. If the setter side and the reader side used different names, they could quietly drift apart. So I write `isPreviewTest` and `isApplicationTesting` here, and the property values stay exactly as before. The base class becomes `Hilt_TestTipsFragment<FragmentTestTipsBinding>` to match the other `@AndroidEntryPoint` fragments, and I keep `Injectable`. I also add a private `CONTENT_LAYOUT_KEY` constant at file level for the content layout resource key. Its uses are outside the parts I'm editing here, so I still need to check that it is wired up where the layout is read.

Some details need care. `startTestTimeoutTimer` now takes the raw `testResultId` integer. That probably means the `ResultId` wrapping moves inside the view model, and I need to confirm it is still done there, so the timer keys on the same id as before. The navigation argument is now `isPreview` on both `redirectToToWebTestFragment` and `redirectToAppTestingFragment`. That name has to match the argument declared in the nav graph for those destinations, or the generated directions will not compile. Both branches of the application-testing path pass that argument, so both need updating. For `deleteDirectory`, only the parameter label changes and the same `recordingDirectory` is passed, but I should check any other callers of the recording model's delete method.

A test should confirm three things. The tips screen's preview and application-testing flags reach the view model and give the same routing in `VideoInstructionsFragment` for every combination. The preview flag and test data arrive unchanged at both the web and app testing destinations. Cleanup still deletes the recording directory it was given. A check that the timeout timer receives the test data's result id would also catch a mistake in the id wrapping.